The navigation and TV-input tests are longer than they need to be. How links and opened files become requests is split across two test functions. Fixtures carry realistic names, loopback URLs and playlist details that no assertion reads. Related checks are spread over several separate assertions. I want the same behaviour covered in a smaller, easier-to-read form: one rules test for links and files, shorter fixture data, and grouped assertions. The suite should stay quick to scan and cheap to maintain without losing any real coverage.

The rules test currently has two functions. deepLinksNameAScreenASearchOrAPlayerRequest covers screen, search, unknown and player links. openedFilesArePlaylistsOrBackupsByNameOrType covers M3U and backup files by extension or MIME type. Both call the same externalNavigationRequest entry point, so the split adds nothing. I fold them into one function, linksAndFilesBecomeRequests, and keep a short comment where the opened-file cases begin. All the existing assertions stay.

The player case currently spells out title=News%20One and contentType=LIVE. I shorten the title to A and drop contentType from the link, while still expecting "LIVE" in the PlayerNavigationRequest. The test then also covers what happens when a player link leaves out its content type. I still need to confirm that the parser really falls back to LIVE. If it does not, this expectation is wrong, not simplified. The streamless player link must still map to null. Its comment can go because the assertion speaks for itself.

The same trimming applies to the neighbouring tests. In ExternalNavigationTest, the provider and playlist fixtures shrink to one-letter names and a placeholder host, since nothing in those tests reads them. The M3U import test waits on one condition: a provider named "Shared List" exists with two channels. That replaces a separate single() lookup and a name assertion. In TvInputSetupTest, I drop the wait for "Source: Test List". I pair the row count with the "News One" check and gather the Add Source intent checks into one list comparison. Each test should still pin down the same outcomes as before.